When the server refuses the session, the app should log out and return to the signed-out splash screen. Today that logout-and-navigate can run on a network thread, where navigation is not allowed. It should reliably happen on the main thread.

Right now AppNavHost has a LaunchedEffect keyed on authViewModel and navController. It collects AuthEvents.sessionFlow and, for each event, calls authViewModel.logout() and then navController.navigate("splash") with popUpTo(0) inclusive. The event starts in the networking layer, probably when a request comes back refused. Depending on how sessionFlow is built, its emissions may reach the collector on that network thread. NavController and the logout state change need the main thread, so that path can crash or behave unpredictably.

I'll wrap the whole collect in withContext(Dispatchers.Main). Then the logout and the navigation both run on the main thread, however the flow is produced. Another option is to dispatch to main inside AuthEvents, but that would tie a network-side object to UI threading. How sessionFlow emits still needs a look. A test should check that a refused session ends on splash with the back stack cleared and no crash.